When a driver opens the system info screen from signup and then closes it with the back icon, the screen keeps listening for battery changes after it is gone. The registered battery receiver outlives the screen, which leaks the activity and keeps getting system broadcasts. Closing system info should leave no battery receiver behind, and a test should guard this.

SystemInfoActivity registers mBatInfoReceiver to show battery state, but it has no onDestroy, so nothing unregisters it. Once the driver taps ic_back, the activity finishes and the system destroys it. The receiver stays registered with the activity context, which probably leaks the activity and keeps delivering ACTION_BATTERY_CHANGED to a dead screen. The fix I'm choosing is to override onDestroy, unregister mBatInfoReceiver there, and then call super. I considered pairing register and unregister in onResume and onPause instead. That would mean moving the registration, and I still need to check where it happens now. Unregistering in onDestroy matches a screen that listens for its whole life. One edge case: unregisterReceiver throws if the receiver was never registered. So I need to confirm the registration always runs before onDestroy can be reached.

For the test, the Driver helper needs a way to play the system's part after finish. It should run pause, stop and destroy through Instrumentation and then idle the main looper; I'll call it systemDestroys. The test opens signup, taps screen_number, and gets the SystemInfoActivity. It taps ic_back and asserts the activity is finishing. After systemDestroys, it asserts that the application's shadow has no receiver for a battery-changed Intent. That is the behaviour to pin down: after the screen is closed, nothing is left listening.